The long-page fixture in GameTest serves four copies of a twenty-word paragraph, which is more text than the test needs to prove that long lyrics wrap onto many lines. Cut the fixture down to two paragraphs so it is smaller and quicker to read. The wrapping, joining and title assertions must still hold, and the comment should match the new size.

GameTest builds LONG by repeating a twenty-word line four times. It then asserts that LyricsScroller.lines[0] has more than 8 lines, and that the wrapped lines joined with spaces equal the trimmed text with newlines turned into spaces. Only the wrapping itself matters here, so four repeats is more than needed. Two repeats, or forty words, should probably still wrap past 8 lines on the test canvas. I still need to check that against the actual canvas width and font. If it fails, the honest fix is a different repeat count, not a weaker threshold.

The join assertion works for any repeat count, because it compares against LONG itself. I am keeping the greater-than-8 check as the real guard that wrapping happens. The comment, which says "four paragraphs wrapped to many lines", has to become "two paragraphs" so it doesn't go stale. I am leaving the titles, the centred short page and the screen rendering check alone.